Opening a history entry in a new tab posts its event through an unclearly named helper, `dw.d().b(...)`. Other screens post the same event in their own ways. It should go through the app's shared event bus like everywhere else, so the browser reliably receives the request and the code is readable.

Right now `openInNewTab` in HistoryActivity builds a `DownloadStatusEvent(2, url)`, hands it to `dw.d().b(...)` and then calls `finish()`. The name `dw` says nothing about what it does. The same event is posted through differently named dispatchers elsewhere: `EventDispatcher.getInstance()` in BrowserManager, `AppEventBus.getDefault()` in DownloadActivity, and `dw` again in BookmarksActivity. I want every one of these on greenrobot's `EventBus.getDefault().post(...)`, because that is the bus the subscribers probably register with. A poster on a different bus instance would silently miss them.

I'm not adding another wrapper. The library call is already short and self-explanatory. Here I swap the `unnamed.dw` import for `org.greenrobot.eventbus.EventBus` and keep the event code 2, the url payload and the `finish()` call as they are. Whether `dw` is still used anywhere needs checking before anything removes it. A test should confirm that a subscriber to `DownloadStatusEvent` on the default bus receives code 2 with the url, and that the activity then finishes.